Several nested helper classes, such as the global layout listener in AndroidBug5497Workaround, start at column zero, so they read like top-level classes rather than members of their enclosing class. Indent them as members, without changing behaviour, so the files are easier to read and review.

AdjustLayoutListener is a static nested class inside AndroidBug5497Workaround. It holds a `workaround` reference. Its onGlobalLayout calls `workaround.adjustLayout()` inside a try/catch that prints the stack trace, so exceptions do not escape into layout. The class body and its braces sit flush left, with the enclosing class's closing brace after it. A reader scanning the file can easily take it for a separate top-level type. I only shift the class, its field, its method and the try/catch inward so they read as members of the enclosing class. The field, the method, the catch clause and the doc comment stay exactly as they are.

The same kind of mis-indented nested subscribers and listeners exist in other classes, such as FormSelectRoadView, PatrolDataUtil and PatrolCollectUtil, and they get the same whitespace-only treatment. There is no behavioural edge case. The only risk is unbalancing a brace while moving lines, so the check is simply that everything still compiles. No new test is needed. Existing behaviour, such as the listener swallowing exceptions from adjustLayout, should stay exactly as it is.